Across the UI code, many places assign a value to a local variable that is read exactly once, on the very next line. This adds noise and, in SendMessageView, forces an import used only for such a variable. We want these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In SendMessageView.setText, the text is pulled into an Editable local, converted to a String local, and then only checked for emptiness. In the touch handler's ACTION_UP branch, the current time goes into thisTime only so that timeDiff can subtract startTime from it. Neither variable is read anywhere else, so I fold each expression into its single use. With the Editable local gone, the android.text.Editable import has no remaining user in this file and should be dropped. The order of evaluation stays the same, so the empty check, the keyboard and cursor handling, and the short-press cancel below 500 ms all behave as before.

The same pattern shows up elsewhere: the stats summary holders, the header player holder, the chat message item, the calendar holder and the chat event builder. I apply the same inlining there. I inline only where the temporary is used once and carries no name that explains anything. I keep locals that are reused or that clarify intent. There is no new behaviour to test, so existing tests should pass unchanged.